The members injector for CompleteOrderActivity still calls the PayPresenterImpl dependency a "fragment". Its field, its constructor and create parameters, and the static single-field inject helper all use fragment names, although the member they fill is the activity's payPresenter. Anyone reading the injector or calling the static helper is misled about what gets injected. The names should match the injected member: payPresenter for the field, the parameters and the static helper, which callers use by name. Injection behaviour must not change.

Today CompleteOrderActivityInjector holds two providers, fragmentProvider for PayPresenterImpl and presenterProvider for OrderConfirmPresenter. Its injectMembers assigns instance.payPresenter from fragmentProvider and instance.orderPresenter from presenterProvider. The static helper injectFragment sets only payPresenter and skips the null check on the instance. Nothing in this class touches a fragment, so the "fragment" name is a leftover that does not describe the dependency.

I will rename the provider field and the parameters of the constructor and create to payPresenterProvider, and rename injectFragment to injectPayPresenter. That follows the convention the class already uses, where injectPresenter's name refers to its provider, and it pairs the helper with the payPresenter field it writes. I am keeping the assertion-based null checks, the NullPointerException in injectMembers and the order of the create arguments exactly as they are. The rename is only cosmetic and should not mix in behaviour changes. The parameter renames are invisible to callers. The public static method rename is not, so any code that calls CompleteOrderActivityInjector.injectFragment needs updating, and I still need to search the project for such calls. The same cleanup is happening elsewhere, for example ContactsContract2 becoming ContactsContract, so this fits a general naming pass.

There are no real edge cases because the logic stays as it is. A test should check that injectMembers still sets both payPresenter and orderPresenter from their own providers and still throws NullPointerException for a null instance. It should also check that injectPayPresenter sets only payPresenter. Beyond that, it is enough that the project compiles against the new method name.